DetailActivity has accumulated small readability problems that make it harder to maintain. The field holding the starting angle of a two-finger rotation has a one-letter name, `d`, that says nothing about its role next to `newRot`. The API-level checks compare against a bare `23` instead of the named Android version. The trim routine carries no-op `+ 0` offsets, a redundant local before its return, and stray parentheses around a `mkdirs` call. The class should read clearly to the next person who works on the touch or permission code. Behaviour must not change.

This is a cleanup of DetailActivity. The main item is the rotation gesture. When the second finger goes down, the handler stores `rotation(event)` in a float field called `d`. During a move it computes `newRot` and takes `r = newRot - d` as the angle to apply. The comment there explains that after a reset to `savedMatrix`, r is the whole rotation since the second finger landed. The name `d` hides all of that, and it sits right beside `oldDist`, where a reader could easily take it for a distance. I'm renaming it `oldRot` so it pairs with `newRot` the same way `oldDist` pairs with `newDist`. The field has exactly two uses, the assignment in the pointer-down case and the subtraction in the move case, and both get the new name. I still need to search the rest of the class for any other `d` that refers to the field rather than to a local.

The version checks are `Build.VERSION.SDK_INT >= 23` in the camera branch and `< 23` in `callGallary`. `Build.VERSION_CODES.M` is the constant for 23, so swapping it in keeps both comparisons exactly as they are. It also ties them to the "Below API 23" comment and the runtime-permission model. I could pull the check into a helper, but that would be more structure than two call sites need, and a later reader might not expect it. The named constant is enough.

The bitmap trim loop does `i + 0 < left` and `left = i + 0`, and the same for `j` and `top`. Dropping the `+ 0` keeps the arithmetic identical. The method then builds `new_bitmap` only to return it, so I'll return the `Bitmap.createBitmap` call directly. In the save path, `(originalDir).mkdirs()` loses its parentheses. None of these touch control flow.

Some edge cases stay as they are, and I'm leaving them alone on purpose. The comment about an all-transparent bitmap still applies: left and right both stay at width, the requested width goes negative, and createBitmap throws. That comment sits directly above the return, so it stays. The ignored boolean from `mkdirs` and the SimpleDateFormat without a locale are also out of scope for a rename-only pass.

There are no new types or public names, so nothing outside this file needs to change. For testing, rotation behaviour is the important part. A two-finger rotate should turn the image by the same angle as before, both right after the matrix resets when newDist exceeds 10 and during incremental moves. The camera and gallery flows should still request permissions on API 23 and above and skip the check below it. Trimming a bitmap with a transparent border should give the same crop rectangle as before.